Several wallet screens misbehave around refreshing and in edge cases. When a user pulls to refresh a transaction list (All, In, Out) or the fund request history while offline, the spinner keeps spinning and old rows stay on screen even though the list has been emptied. If the user leaves the wallet while its lists are still loading, the late answers can reach a screen that no longer exists. A wallet withdrawal's detail hides its PayTM, Google Pay or PhonePe number. A transfer whose recipient number was changed can go ahead on the old lookup. All of these should behave correctly and be covered by tests.

Today the fragments' refresh listener, as in OutFragment, calls apiwallettransactionhistory() first and only then calls setRefreshing(true). Offline, the call returns at once without a request. Nothing answers later to stop the spinner, so setting it afterwards leaves it spinning for good. The call also clears noticeModel without telling the adapter. The adapter's count drops to zero, but the RecyclerView still lays out the old children. So there are two faults a user can see: a spinner that never stops and stale rows. Some error paths also dismiss pDialog but never reset the refresh layout.

For OutFragment, the fix is to turn the spinner on before the call, so an offline return can turn it off. The fragment should also call notifyDataSetChanged right after the clear, and reset isRefreshing on the error branch. The other choice would be to check connectivity inside the listener. That would repeat logic the fetch method already has, and it would leave the clear-without-notify bug in place. The same problem probably exists in AllFragment, InFragment and the fund request history screen, which follow the same pattern. Each of them still needs a look and the same treatment.

The second problem is lifetime. The Retrofit callbacks touch views and call activity!!-style code after the user may have left. Adding `activity ?: return` at the top of onResponse, and most likely onFailure too, drops answers that come back to no screen. For the test, I want every tab loading at once, so I hold the StubServer lock while I pull All and In and switch the ViewPager to the Out tab. That tab's pDialog should be showing. Then I pause, stop and destroy the activity. After that I release the lock, wait until the OkHttp dispatcher from AppUtils' retrofit has no running calls, and idle the main looper. Any crash would show up at that point.

In TransactionHistory, the wallet branches for methods 2, 3 and other write the number into tvacnumber, which sits in the lvacnumber row. That row is hidden for those methods, so the number never shows. The title is already set to "Mobile Number :". The number should go into tvacholdername instead, so the visible row reads "Mobile Number : 9000000011". I'll extend the existing detail test with a PayTM withdrawal and assert tvpayment is "PayTM" and the combined title and holder text.

The transfer screen keeps checkuser at 1 after a successful lookup. If the number is edited while offline, no new lookup happens, but the old flag probably lets the transfer go through to the wrong person. The screen should reset checkuser whenever the number changes. Then a transfer of 200 to an unlooked-up number must say "User Not Register". Typing a registered number again restores checkuser to 1 once it is back online. I still need to check the text-change handler in that activity.

For the offline tests I null the ConnectivityManager's active network through its shadow, and where the test goes on I restore it afterwards. To trigger a pull the way a user would, I read SwipeRefreshLayout's private mListener by reflection and call onRefresh. A shared helper idles the looper briefly and then asserts three things: the spinner is off, the adapter's count is zero, and the RecyclerView has zero children. The child count is what catches stale rows. I'll apply it to the All and In fragments and to the fund request history.